The fields of `DiaryInfo` don't say what they hold in the prompt screens. `title` is the prompt text. `filePath` is the result value. `description` is the hint. `enabled` marks a result row. `hidden` asks for a hard rule. `previewText` and `tag` are the CSS classes of the value and the prompt. Anyone reading `showPromptList` or `showInputList` needs the doc comments to decode every field, and it is easy to wire the wrong field. Please rename them to match their roles, with no change in what the screens render.

Today `showPromptList` walks the list and skips any entry whose `filePath` is empty. If `hidden` is set, it calls the `hardrule` JavaScript hook. Then `enabled` picks between the "resultPrompt"/"result3" styles and the "prompt"/"input" styles. The displayed value is the separator plus `description` when `prefixEnabled` is on and `description` is neither empty nor the separator itself. Otherwise it is `filePath`. The prompt label comes from `title`, and the last entry uses the no-break element variants. `showInputList` takes the prompt element's class from `getTag()` and the value element's class from `getPreviewText()`. An entry with empty preview text is skipped. `hidden` triggers `hardrule` and `selected` triggers `hardrule2`.

None of these names describe their job here. "filePath" is a result string, not a path. "hidden" does not hide anything; it draws a rule. "enabled" does not disable anything; it chooses result styling. "previewText" and "tag" are style class names. The doc comments above both methods exist mainly to translate the names, which is a sign the names are the problem. I'll rename everything to fit the prompt-row model: the prompt text, result text and hint text, a flag for result rows, a flag for the hard rule, and the value and prompt classes. I'll rewrite the comments in those terms, including the class comment, which still talks about "one diary".

I considered leaving `DiaryInfo` alone and adding a separate prompt-row type. That would mean copying data between the two, and the existing callers would have to change anyway. Renaming the fields in place keeps one type and keeps every call site's meaning. I'm keeping the constructor's parameter order exactly as it is: prompt, result, hint, result-row flag, selected, hard-rule flag. That way existing positional calls stay correct and only the names differ. `selected` already says what it means, so it and `setSelected` stay unchanged. The accessor-only pair stays private with getters and setters under the new names. Both still start as empty strings, so the getters return non-null unless a setter is handed null.

Behaviour must not move at all. Every comparison, the prefix condition, the `it.hasNext()` choice between break and no-break variants, the JavaScript hook strings and the style names stay as they are. Only the field they read changes name. In `showInputList`, the local named `previewText` will hold the value class after the rename. That is slightly off, but it is local and I'll leave it alone to keep the edit purely mechanical. The `compareTo("")` checks would still throw on a null field, exactly as they do now. Changing that is outside a rename.

Callers elsewhere also need updating. Anything that constructs `DiaryInfo`, reads its public fields, or calls `setHidden`, `setPreviewText`, `setTag`, `getPreviewText` or `getTag` must switch to the new names. The compiler will list most of them. I should still search for anything that reaches these by string or reflection, if anything does, because the compiler won't catch those.

A test should build a short list of entries and record the HTML element calls and JavaScript URLs both methods produce. It should pin down several things. An entry with empty result text produces nothing in `showPromptList`, and one with an empty value class produces nothing in `showInputList`. The hard-rule flag emits `hardrule` and `selected` emits `hardrule2`. The result-row flag selects the result styles. The hint replaces the result only under `prefixEnabled` and only when it is non-empty and not equal to the separator. Only the final entry uses the no-break variants.